The nested interface in TimeStatistics that holds the startup scene constants has the unclear name "Goodland". It tells callers nothing. It should get a name that says it lists reportable scenes, so call sites read naturally and the API is easier to understand and maintain.

TimeStatistics defines its scene identifiers, such as the app start timestamp and the MAINACTIVITY_* markers, inside a nested interface called Goodland. The clearing check refers to them as Goodland.MAINACTIVITY_GETTABDATA_SUCCESS, Goodland.MAINACTIVITY_GETTABDATA_FAIL and Goodland.MAINACTIVITY_ONWINDOWFOCUSCHANGED. That check resets appStartTime to -1 and blocks later reports once a tab-data result and window focus have both been seen. The name says nothing about what the interface holds. The same unclear name shows up elsewhere too: ObservableRemoveView's listener type is being renamed to OnRemoveListener alongside this.

I'm renaming the interface to Scene, which is what its members are. The constant values and the reset logic stay as they are. This is a pure rename. It is better than leaving a type alias or a deprecated Goodland, because keeping two names would defeat the point. Every external caller that writes TimeStatistics.Goodland.X still needs a look and an update, or the build breaks. A test only needs to confirm that the code compiles and that the reset behaviour still triggers.